When a delayed track update runs, the progress indicator goes away before the new track's details are in place. For a moment the player shows an empty or half-filled track area with no loading indicator. The indicator should stay visible until the track info is fully populated and ready to show.

Right now DelayedTrackUpdater.run removes dialog 3 and clears the track info through clearTrackInfo. It then calls hideProgress straight away, before it sets title, artist, album and imageUrl on the owner, calls updateTrackViews, sets trackInfoShown and shows dialog 2. That order means the progress indicator disappears while the views are still cleared, so the user sees a blank state between the clear and the refresh. The fix is to move the hideProgress call so it comes after updateTrackViews and after trackInfoShown is set to true, just before showDialog(2). I'm keeping the call rather than dropping it, because the indicator still has to go away once the data is shown.

I'm only reordering calls. All of this runs in the same Runnable, so each call still happens exactly once. What I still need to check is whether hideProgress or updateTrackViews reads trackInfoShown or touches the same views. If they do, calling hideProgress later could change what the user sees in some other way. Other callers of hideProgress may have the same ordering issue and probably deserve a look. A test should check that the progress indicator is still visible when updateTrackViews runs, and that it is hidden by the time dialog 2 appears.